When an HTTP session ends, the HaSession attached to it is never closed, and the code that releases Adelia instances has no way to find it afterwards. That session should be closed at end of session, and releaseAdeliaInstances should be able to locate it, so resources are not left behind.

Right now, when a page context is attached, I store it in m_PageContext and copy the HTTP session id into m_Session. Nothing in the HTTP session refers to m_Session's HaSession, so when the container ends the session nothing closes it. My plan is to register a SessionBound wrapper around m_Session.getHaSession() as an HTTP session attribute. The container then notifies it on unbind, and the HaSession can be closed there. The attribute name includes the session id, which lets releaseAdeliaInstances look it up under the same name. That lookup still needs checking so the names really match.

This runs every time a page context is set, so I only register the listener when the attribute is null. That means one binding per HTTP session, and later pages do not rebind it and set off an early unbind. A test should confirm three things: the attribute exists after the first page, its identity stays the same after a second page, and invalidating the session closes the HaSession. Separately, DebugStaticHelper now reads the pool manager from the servlet context instead of the session, which looks like a related cleanup.